When the socket manager fails to open its socket, nothing at all is reported. The failure is silent, so someone debugging cannot tell that the port was probably already in use. A diagnostic message should be emitted whenever the socket cannot be opened.

In DestinySocketManager, the hook _cannotOpenSocket() has an empty body. Whatever path calls it when opening fails therefore leaves no trace. The most likely cause is that the port is already bound by another process. When the manager simply doesn't start listening, that is hard to diagnose. The class already imports DestinyThreadLogger, but for a single message I would rather use the shared logger from DestinyLoggerFactory.getLogger() than thread a per-thread logger into this hook. That means importing DestinyLoggerFactory.

I will log at debug level, with a message in the project's existing Polish uppercase style saying the port cannot be opened and is probably already taken. I keep it as "probably" because the hook itself is not told the real cause. The method stays protected and non-final, so subclasses that override it keep their behaviour, and overrides that don't call super won't log. A test should occupy a port first, then trigger the open, and assert that the debug message reaches the logger.